The home list still wraps plain Compose modifiers in a UiModifier wrapper before passing them to the weather content and the map item. The codebase is moving to Compose's own Modifier type everywhere. These call sites should pass Modifier directly so they keep compiling and behave the same.

In homeItems, the weather row calls weather.invoke with UiModifier(Modifier.fillMaxWidth()) when the side list is hidden. The "map" item calls ug.b with UiModifier(Modifier.height(300.dp)). Both build a real androidx Modifier and then wrap it in a separate wrapper type. Other files are switching their modifier variables, casts and materialize calls to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. Once the callees take Modifier, the wrapper here is redundant and probably a type mismatch.

The fix is to pass the Modifier chain as it is and drop the wrapper. I don't want to keep the wrapper and convert at each callee, because that only keeps two modifier types alive. The full width and the 300 dp height must stay exactly as they are. The composer arguments, including UiComposer.wrap(currentComposer) and the 384, 3 flags, stay unchanged. I still need to check that weather's parameter type and ug.b's first parameter now accept Modifier. A test should confirm that the map item still lays out at 300 dp, and that the weather block fills the width only when showSideList is false.